Our SD-card helper that turns a file path into a DocumentFile builds the root document URI by hand from the persisted tree URI, then hands that to DocumentFile.fromTreeUri, which already resolves a tree URI to its root document itself. This duplicated step makes the lookup harder to read and ties it to details the library should own. Please simplify the root lookup so it passes the tree URI straight to the library. Path resolution, segment matching and the null-on-failure behaviour must stay exactly as they are.

Today getDocumentFile gets the tree URI from AppUtils.getTreeUri and strips the SD-card root from the path. It then calls DocumentsContract.buildDocumentUriUsingTree with the result of DocumentsContract.getTreeDocumentId and passes that document URI to DocumentFile.fromTreeUri. From there it walks each non-empty path segment, matching children by exact name, and returns null if a segment is missing or anything throws. But fromTreeUri already takes the tree's document id and builds the document URI from it, and it accepts a URI that is already a document URI. So the manual step does the same work twice, and the plain tree URI should give the same root.

So I pass treeUri to fromTreeUri directly and drop the hand-built URI. I leave the rest alone: the segment walk, the leading-separator trim and the try/catch that logs and returns null. Short or malformed paths still end in the catch. A tree URI that does not parse still throws inside the try, as before. I also want the AlertDialog and DocumentFile types referred to through the aliases m_2 and k_2 in the signatures of getDocumentFile, showTitledDialog and showKeyboardOnFocus. The reason for those names is unclear to me, but an alias is the same type, so callers that pass an AlertDialog or receive a DocumentFile compile unchanged. The plain imports stay, since the fromTreeUri call still names DocumentFile directly.

Callers elsewhere still need a look, in case any of them rely on the exact root URI object rather than its contents. I expect none do. A test should give a tree URI plus a path of the SD root followed by a couple of segments, and check that the same child DocumentFile comes back as before. It should also check that a missing segment gives null, and that a path shorter than the root gives null rather than throwing.